The comment tab crashes with a null pointer when it opens inside the live video player before the player has a current fragment. It should open normally in that case. Separately, after a reply is posted, comment loading should retry reliably again.

When tabType is 0 and the host is a LiveVideoPlayerActivity, the code calls getCurrentFragment().isInitialized directly. If the activity has no current fragment yet, probably early in setup, that dereference throws. I treat a null fragment the same as one that is not initialized. That way the nested check still runs: if the parent ChatFraReplay's commentsParent is visible, the input state is set to 1. Just skipping the block on null would silently drop that input-state update, which is why I prefer this over an early return. A test should cover a null current fragment, an uninitialized one, and an initialized one.

In the post-reply path, the code scrolls the reply fragment to the bottom and sets loading to true, but retryCount keeps whatever value earlier attempts left it at. I also reset retryCount to 3 there, so the next load starts with a full retry budget. The code that reads retryCount still needs a look to confirm 3 is the intended starting value.